The geofence module misbehaves in several ways that leave walks silent or wrong. Choosing new interests should replace the earlier choice, but the old choice probably lingers instead. A point of interest that carries no visibility flag should be treated as hidden, as hidden points are, but it probably comes back. Calling the module before its background service is bound should fail cleanly with a rejected promise rather than hang or crash. Fences requested during a rebuild that finishes before Play Services connects should still be registered once it connects, not lost. Separately, enabling keyboard avoiding when the window already resizes should leave it resizing.

The existing setup in the geofence tests sets interests only once, so nothing checks what happens when a user changes their mind. The implementation probably merges or appends the new interests onto the stored ones, which would keep "food" active after the user picks "history". The fix is to treat each call to setInterests as a full replacement. The setup test should pin this down by setting "food" first, then "history", and still expecting only the history-tagged fences to fire.

In the repository, getPointOfInterestById already returns null for "poiHidden". A record with no flag at all is probably read as visible by default, so it returns a populated object. I prefer that a missing flag means hidden, so content only appears once someone opts it in, rather than special-casing one field name. The test should ask for "poiUnflagged" alongside the visible and hidden ones and assert that it comes back null. It should also confirm that "poiA" still returns with its name "Old Castle" and its type UIDs "history" and "views".

GeoFenceModule probably forwards calls to a bound service. Before binding, that reference is presumably null. Rather than queueing calls, I would reject the promise straight away: JavaScript can retry, and queueing would hide ordering problems. A test can build a fresh GeoFenceModule, call setInterests with an empty array, and expect the recorded outcome to be exactly "rejected".

The harder case is GeoFenceBuilder. A rebuild runs clearAllGeoFences and then createGeoFences. If the lookups answer before the Play Services client connects, the add request is probably dropped because there is no connected client. I will hold the pending fences and add them in the connection callback. That callback must also honour any clear that came first, so a stale set is not resurrected. The test should fix the location at LAT and LNG and create a fence tied to K2 before the client connects. After idling, it should expect exactly one entered event for K2.

Other files change too. The keyboard test adds an enable call while the window already uses SOFT_INPUT_ADJUST_RESIZE, which suggests enabling should leave the mode as resize. That path still needs a look.